On the shop management screen's goods tab, when a goods item is taken off 热卖 (hot) and the server refuses, the next hot-cancel must carry only the next item's own flags. There is no test covering this. Flags from the refused item, such as its 推荐 (recommend) flag, must not leak into the later request, or the wrong flags could be written for another product. We want a regression test. After a refused cancel on one goods item, cancelling a second item should send that item's id, with hot cleared and recommend set from that item alone.

The commodity management fragment inside the shop management activity lists goods under sub-tabs. The third sub-tab asks the server for goodstype "3", the hot goods. Each row has a cancel button that opens a confirm popup. Confirming sends a COMMODITY_MENAGEMENT_RELATED request with type "4", along with goods_id, is_hot and is_recommend. The risk is in how those flags are built. If the fragment keeps the tapped item's flags, or its position, in fields that are cleared only on success, a refusal ("respcode" "500") leaves them set. The next cancel could then reuse them. I still need to check how the fragment resets that state on the failure path. This work adds only a test, so the test has to state the expected behaviour exactly.

I pick data that would expose a leak. Goods 12 has is_recommend "1" and is_hot "1". Goods 13 has is_hot "1" and no is_recommend at all. If anything from goods 12 carries over, the second request would show goods_id 12 or is_recommend "1". If the fragment reads goods 13 correctly, it sends goods_id "13", is_hot "0" and is_recommend "0". I assert all three on the second type "4" request. I find that request by filtering the server's recorded requests and skipping the first, which avoids depending on the last call to that endpoint.

Timing is the tricky part. I wait for the hot tab's load to finish before tapping any cancel button. That means goodstype "3" has gone out, the stub has answered, and the second row's cancel button has been bound. After I queue the "500" answer and confirm the first cancel, I wait again. The type "4" request must have been sent, answered, and row 1 must still exist, because the list may refresh after the error. Only then do I queue a success answer and cancel row 1. I look up rows by position through Rows.find each time instead of keeping view references, since a rebind could swap views under me. The dialog is found with ShadowDialog.getLatestDialog(), so each confirm button belongs to the dialog just opened.

Getting to the fragment needs the top TabLayout switched to index 1 and the view pager slid over. That matches the other tests in this class, which use the same row() helper. The only new import is RecyclerView, for the cast on the goods list. No production code changes with this, so if the test fails, the fragment's failure path is the next place to look.